Level generation freezes when the floor generator reaches a spot where no floor fits: the chosen pool is empty, or it has no floor for the remaining width. Nothing is placed, x never advances, and the placement loop spins forever because the camera edge cannot fall behind x during the call. When nothing fits, generation should leave that stretch without floor and keep going. The sector-end flags should still be set correctly, so the caller stops at the sector end.

In FloorGenerator's placement loop, x and maxWidth change only inside the branch that actually places a floor. If the selected pool or its width list for the remaining width is empty, the iteration does nothing and the while condition is checked again with identical values. The camera does not move during the call, so the loop never ends. The comment above the loop even admits that it only ends once the camera edge falls behind x. I want each iteration to make progress. When nothing fits, I add an else branch that advances x by minUnit and, when limitWidth is set, takes minUnit off maxWidth. That leaves a one-unit hole, but the budget and the camera checks can then end the loop. Breaking out of the loop instead would leave x stuck for the next call, so the hang would just move to the caller. Skipping a unit also matches what CeilingGenerator is being given.

The sector-end check currently sits inside the placing branch, so a skipped unit that lands on the sector end would never set topSectorEndReached or bottomSectorEndReached, and the caller would not stop. I move that check after both branches and keep the existing continue for upper floors. When limitWidth is set, maxWidth can drop to zero or below after a skip, and the loop condition then ends the loop. A test should run an upper floor segment with no start segment loaded, under a timeout. It should assert that generation finishes and that the next bottom position ends up at the expected place.